When another screen opens over the home screen while the live window is showing, saying "下一个" still switches the live channel. It should go to that screen's next episode instead. Voice commands should mean live only while the home live window is actually in front, and that should come back when the home screen returns.

Today `VoiceCommandHelper` decides whether scene commands mean live from a visibility flag. `LiveWindowManager.onPause` only calls `pauseSmallPlayer()` and leaves that flag as it was. After the user reaches the LIVE category, the flag probably stays true when another activity covers the home screen. `dispatchSceneControl` then keeps routing "下一个" to live instead of broadcasting the normal next action. I could have `VoiceCommandHelper` check which activity is in front when a command is dispatched, but that couples it to activity tracking. `LiveWindowManager` already receives the home lifecycle calls, so I clear the flag in `onPause`. In `onResume` I set it from `isLivePageVisible()` rather than forcing it to true, because the user may have left the LIVE category. That call has to come first in `onResume`, since interface mode returns early.

For the test, I extend the existing live test. It drops the local `HomeActivity` and probably relies on the test's `home` handle, which can drive pause and resume. After the news-channel step, it pauses home, dispatches "下一个", and asserts that the last broadcast's `action` extra is "ToNext". It then resumes home and asserts `isLiveWindowVisible()` is true again.